In level 1's listen mode, losing a game and returning to the menu leaves the old enemies behind. The enemies that reached the box are still there when the player starts a new game, so the new round begins with leftovers from the lost one. A replay should start clean: only the newly spawned enemy should be present, and it should be on the current scene. The Back button already clears the level. Leaving through the result dialog should do the same.

The result dialog's button handler in GameLevel1 dismisses the dialog, plays the click sound and then branches on TYPE to go back to the main menu or the matching menu. It never clears the objects in GameLevel1Object. Because of that, listEnemy and listArrow still hold the enemies and arrows from the lost round when the player chooses a game and level again. The Back path avoids this by calling deleteAllObject on StartVocabGame. That method only sets the isDeath flag and removes nothing from the lists itself, so the code that scans the lists must skip or remove flagged entries.

I'll call the same cleanup from the dialog handler, before the TYPE branch, through GameResources.getInstance().activity. Reusing the marking path keeps both exits consistent. It also avoids adding a second way to tear things down, which could clash with the per-frame removal of flagged entries. deleteAllObject is protected, so it has to become public for GameLevel1 to reach it. The TYPE branches are left as they are.

The test extends the listen scenario. After the loss it chooses game 2, taps level 1, lets 1.5 seconds of engine time pass, confirms the start dialog and ticks once more. It then checks that listEnemy holds exactly one enemy, which shows the flagged leftovers have been removed. It also checks that this enemy's parent is the engine's current scene, so the new enemy really belongs to the new round rather than a stale scene.